The editing sheet's click and update handling sits in a separate handler class, but that handler cannot record the chosen equalizer, trigger haptic feedback, or keep the speed values a resource update delivers. Equalizer selection and click feedback should work from that handler.

Right now `selectedEqualizer` and `vibrate()` are private to `EditingSheetFragment`. The click handler's `onUpdate` assigns `fragment.selectedEqualizer` when a status-2 resource arrives for id 7, and it probably also calls the fragment's vibration. Neither compiles while both stay private. There is also no place on the fragment to hold the speeds that a `Resource` update hands over. I could move all of this logic back into the fragment. But the handler already owns the id-based dispatch, so the smaller step is to widen visibility. I'll make `selectedEqualizer` and `vibrate` public and add a public `speeds` list of `Float`.

`vibrate` gains an `enabled: Boolean = true` parameter. Because it defaults to true, existing no-argument calls keep compiling. Whether the body should act on it still needs a look. The haptic-mode check stays in place, so mode 2 still turns vibration off completely. A test should check a few things. An id-7 status-2 update should set `selectedEqualizer` and the `tvEq` text. A non-2 status should change nothing. And vibration should stay silent when `hapticMode` is 2.